In the team leader statistics list, if loading a later page fails, the list gets stuck: the page counter has already moved ahead and infinite scroll stays blocked, so the failed page is skipped or never loaded again. Scrolling should be able to retry the page that failed. Separately, the date sent to the server should not depend on the device's locale.

The paging request sends `page` in its JSON body, but the failure callback, `onFailure`, is empty. By the time a request goes out, the scroll logic has probably already incremented `page` and cleared `myLoading`, so a failed request leaves the fragment pointing one page past what it actually has. Nothing resets that state. I'll capture the page number as `requestPage` when the request is built. On failure I roll `page` back and set `myLoading` true so the next scroll can request it again. I only do this when `requestPage > 1`, since page 1 is the initial load. I also require `page == requestPage`, so a stale failure doesn't undo a newer request or a refresh. And I skip it when the error is "408", which probably needs its own handling elsewhere; that is worth confirming. The callback parameters become nullable to match what the API can pass.

`sdf_date` formats the date sent to the server. Without a locale it can produce non-ASCII digits on some devices, so I pin it to `Locale.US`. The display formatter stays as it is. A test should fail page 2 and check that `page` returns to 1 and `myLoading` is true. It should also check that a 408 failure, or a failure arriving after `page` has changed, leaves the state untouched.